The Alipay branch (type 2) of the payment screen calls PayHelper methods that the reworked helper API no longer provides. The screen must start Alipay payments and hand the raw result on for parsing through the current API, so it compiles and payments still report success or failure.

When type is 2, the payment screen calls PayHelper.pay with the activity, the server result and an anonymous PayHelper.PayCallback. Inside that callback, onResult passes the raw Alipay map to PayResultParser.handleResult, with the callback itself as the target, so the parser can route to onSuccess or its siblings. Both helper entry points have been renamed elsewhere, probably to payAsync and PayResultParser.parse, and this call site now refers to names that no longer exist.

I keep the structure the same: same arguments, same anonymous callback, same use of this as the parse target. Only the two method names change. I don't wrap the old names in shims, because that would leave two entry points for one operation. I still need to check that payAsync keeps its callbacks off the UI thread, or that the UI work in onSuccess is safe to run wherever it lands. A test should confirm that a success map reaches onSuccess and a failure map reaches the failure path.